The formula bar code refers to its strings, views, drawables, string arrays and keyboard layouts by bare integer resource IDs. These numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can quietly point at the wrong string or view, or at nothing. The result is a wrong message, a null view, or a failed cast at runtime, and the compiler gives no warning. The bar should name each of these resources symbolically, so that it keeps working when resources are regenerated, and its behaviour should otherwise stay exactly the same.

Right now FormulaBar passes raw integers everywhere it touches a resource. Examples include the FloatingTip.show calls for the nothing-to-undo, undone and redone tips, the ToastHelper.show calls when a cell or book cannot be edited, and the String.format hint for function names. The same goes for findViewById for the edit text, keyboard view, toggle, confirm and function buttons and hint view, the suggestion list background, the function name string array, the currency symbol string, the error dialog's title, message, icon and button, and the four Keyboard XML layouts. None of these can be checked by the compiler, and nothing ties them to the resource they are meant to reach.

That is the root of the fragility. Generated IDs are allocated in order within each type, so any resource change shifts them. After a shift, a value like the one passed to findViewById can resolve to an unrelated view or to null. The cast to EditText or DigitKeyboardView then fails, or a toast shows an unrelated sentence. So I want every such literal replaced with the matching field of the generated R class, which means importing cn.norvavio.moffice_eng.R here as the other changed files do. I considered looking resources up by name at runtime with getIdentifier. It gives up compile-time checking, costs a lookup each time, and still fails only at runtime, so the generated constants are the better fit.

The rule I follow is that each symbolic name must stand for exactly the value the literal had, so behaviour does not move at all. Some names will look unrelated to how they are used. For example, the edit text is found through documents_officetool_item_btn, the keyboard view through et_autofilter_custom_dialog_radio1, and the tooltip text through roaming_record_list_view. The landscape symbol keyboards also use et_keyboard_horizontal for the normal set and et_keyboard_vertical for the shifted one. I keep these names as they are, because matching the value is what counts. Renaming resources or rethinking the keyboard pairing would change layouts and is a separate job. The four setNextFocus*Id calls must all use the same id as the edit text lookup, so focus still loops back to the field.

A few literals stay as they are for now: the layout IDs passed to LayoutInflater.inflate and to the ArrayAdapter constructor. I leave them alone to keep this step contained. They probably want the same treatment later. The IME flag numbers 33554432 and 6, and the keyboard key codes such as -12, are not resource IDs, and they already carry comments. Other classes need the same conversion, for example the SharePlay connect activity, the print range pad and the font style controller. One of them switches on a message's arg1 with a string id as a case label. That compiles only while R fields are final constants, which holds in an application module and still needs a look if any of this ever moves into a library module.

Once the names are in place, the compiler becomes the main check. A resource that is missing or renamed breaks the build instead of misbehaving. It does not catch a name that exists but has the wrong value, so I still need to confirm each chosen field against the generated R.

A test should pin down the behaviour. Constructing the bar should find a non-null view of the expected type for each lookup. The undo, redo and nothing-to-undo tips should show their expected text. The protected-cell, uneditable-book, uneditable-cell and unsupported-formula refusals should each show their own toast. Finally, the phone and tablet keyboards should load in both orientations.